The timer helper that fetches and updates timer lists over HTTP is harder to read than it should be. The Retrofit request object is held in a variable named as if it were a callback, which is misleading next to the real callback passed to enqueue. The "data" field of the timer-list response goes through a generic Object variable and a redundant cast. Please tidy these names and types for readability. Behaviour must not change: a missing or non-array "data" must still give a null list, and the group and single paths must send the same requests as before.

Both network paths in this utility, listing timers and updating timers, build a Retrofit ApiService and pick a request based on isGroup. For a group they use panelGModel.iid, and for a single device they use the first BindDeviceModel's wifi ID. They store the result in a local named callBack and then call enqueue on it with an anonymous Callback. That name is wrong: the thing is a Call<ResponseBody>, and the real callback is the anonymous object passed to it. In the list path, the response's "data" is read with optJSONArray into an Object, tested with instanceof JSONArray, and then cast back to JSONArray inside the branch. The cast adds nothing, because optJSONArray already returns a JSONArray or null.

I'll rename the local to call in both places. I'll also type the "data" value as JSONArray from the start and drop the cast. I keep the instanceof test rather than swapping it for an explicit null check. On a JSONArray-typed variable it already works as a null check, since instanceof is false for null. Keeping it also leaves the existing comment true: an absent or non-array "data" yields null, so the test fails and the HTTP path reports a null list, unlike the BLE path. Rewriting that branch would risk changing that result, and this is meant to be a pure cleanup.

One detail needs care. The anonymous onResponse already has a parameter named call, which will now have the same name as the enclosing local. Java allows a method parameter of an anonymous inner class to shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callback, call refers to the parameter. I should check that the onFailure handlers and the bodies of onResponse do not mean to reach the outer variable, though they are probably the same request either way. Other places touched in the same cleanup, such as unused group locals in the adapter and a badly named test flag, are separate and do not affect this file.

There is no new behaviour to test. A check should confirm that the timer list parses the same for a normal "data" array, and still reports null when "data" is missing or is not an array. Group and single update requests should still be sent with the same arguments and reach their callbacks.